The shop intent-square view model still talks to the network through the older result wrapper and shop API entry point, and it imports generated resource classes from a package name that no longer matches the rest of the shop module. Other shop screens and view models are being moved onto the common `Result2` result type and the shared app service at the same time. I want this view model brought in line, with sublet detail and intention list loading behaving the same, so the module builds consistently and observers can rely on one result shape everywhere.

Right now `ShopIntentSquareStateViewModel` keeps two LiveData holders typed as `ApiResult.Result<…>`, one for the sublet detail and one for the intention list. Both are filled by launching in `viewModelScope`, calling `RetrofitUtil.request` around `Http.shopApi()`, and posting whatever comes back. The intention list call builds a JSON params object and passes its string form to the service. Each launch posts its own result, so with overlapping requests the last response to arrive wins. The class also overrides `createState()` from `BaseStateViewModel` and imports `ShopResourceIds` and `ShopResourceLayout` from the `res` package.

The need comes from the wider move in the shop module. `RentSquareViewModel` and `PrepareShareShopDataViewModel` are being switched to `Result2.Success` and `RetrofitUtil.requestForBaseResponse` against `Http.appService`, `RentSquareActivity` to `Result2.Success`, and `ShopHomeViewModel` to `Result2.Success` and `Http.appService`. `L2StructViewModel` already used `requestForBaseResponse` and is moving from calling `Http.getAppService()` to the `appService` property, so the property form is probably what `Http` offers now. If this view model stays on `ApiResult` and `shopApi()`, it keeps a second result shape alive in the same module. Observers of `getIntentionList()` and `getSubletDetail()` would still have to handle the old type while neighbouring screens handle the new one. The resource imports need to come from `resources`, as `RentSquareActivity` now does. The base class hook is probably now `createDefaultState`, so the override needs that name.

I could wrap or convert the old result type at the edge. That would just hide the inconsistency, though, and every other call site is moving straight to `Result2.Success`. So I change the LiveData types, the public getter return types and the request helper directly. On the app service the sublet detail endpoint goes by another name. The sublet detail becomes `getShopSubletDetail()`, and the intention list stays `getIntentionList` with the same params string. I should confirm both signatures on the service before relying on them.

The behaviour to keep is this. Failed results are still posted rather than dropped, so observers must check the result themselves. The "last response wins" ordering stays, since I am not adding cancellation. `createDefaultState` should still return a fresh `IntentSquareState`. Any fragment or activity observing these getters must be updated to the new generic type. Those callers still need a look, because they may read fields or use names that differ between the two result types.

A test should check a few things. A successful intention list response reaches the LiveData as a `Result2.Success` carrying the list. A failed response is still posted and not swallowed. The sublet detail loader posts exactly what `requestForBaseResponse` returns. Finally, the params string passed to `getIntentionList` should match what the JSON builder produces, so the fence and other filters still reach the service unchanged.